The 80-series device test screen has two problems. The device broadcast object is always null here, because nothing hands it over from the launching screen. Also, a scanned serial number shorter than four characters crashes the activity during the side check. The broadcast should arrive with the launch intent, and a short SN should count as a side mismatch without crashing.

In TestDevice80Activity, deviceBroadcast is declared and set to null, and nothing here fills it in. Yet it is passed into TestInfo80.build when results are committed, so that call probably gets null every time. The class already uses AndroidAnnotations (@ViewById, @Click, @AfterViews), so the natural fix is to mark the field @Extra and let the generated intent builder inject it. The launching code probably needs to pass the broadcast through the generated builder; I still need to check where this activity is started. DeviceBroadcast also has to be Serializable or Parcelable for this to work, and I need to verify that.

The side check calls deviceSN.substring(3, 4), and the comment itself says this throws StringIndexOutOfBoundsException when the SN is shorter than 4 characters. I will guard it with a length >= 4 check so that short SNs fall into the existing mismatch branch instead of crashing. I will also update the comment to match. Tests should cover three cases. An SN of length 3 or less is rejected without an exception. A "1" at index 3 is accepted only when is_left matches. The broadcast extra reaches TestInfo80.build.